The chat message model class is named Message2. That name is awkward and says nothing about what the class is for. It should be called plain Message across the app and in tests, with the same fields and nested enums, so that code reads naturally and nobody wonders whether an older version exists.

The private chat test waits until the conversation's first message exists. It then fetches the last message through model.getMessage, using the conversation's last path segment and lastMessageId. It checks the text "lunch at noon?", a Sent status and that the message is not incoming. The test refers to the type as Message2 and to its MessageStatus enum as Message2.MessageStatus. Once the class in com.norvanor.chat is renamed to Message, these references stop compiling, so they have to follow the rename.

This is purely a rename and not a behaviour change, so the test's assertions stay as they are. It should keep checking the same message text, status and incoming flag. Many other places need the same update, including imports, nested enum imports such as Message.MessageStatus and Message.MessageType, the widget factory, the contacts and chat list adapters, and the in-app search. Any remaining Message2 references elsewhere still need a search. Because Message is a common name, I also need to watch for clashes with other Message classes imported in the same files.